The good detail page has an inline comment box that sends whatever it holds. An empty or whitespace-only entry still goes to the server as a comment. Blank comments should be refused on that page with a short toast, and nothing should be sent. This keeps empty comments out and tells the user why the send did nothing.

ShopActions already has createGoodComment. It posts to Buy5Interface.GOODS_CREATE_COMMENT_URL through postContent and does not check the content. The inline input on the good detail page calls straight into this path, so an empty box becomes an empty comment. I am adding a ShopActions.sendComment(activity, goodId, content, callback) for that page. When TextUtils.isEmpty(content) is true, it shows ToastUtils.show(activity, "评论内容不能为空") and returns. Otherwise it delegates to createGoodComment. I am not putting the check inside createGoodComment. Its other caller, probably CreateGoodCommentActivity_, may have its own validation, and a toast there could duplicate or change that flow.

The contract is that the caller trims the input before passing it in, so whitespace-only text arrives as empty. The good detail page therefore has to pass the trimmed text. A null content also counts as empty. A test should check three cases: null and "" produce the toast and make no request, and non-empty text reaches createGoodComment with the same goodId and callback.